Many callbacks, composable lambdas and suspend lambdas in the app's package hand back their unit result through a separate local holder, UnitValue, instead of Kotlin's own Unit singleton. Those return values are then passed on to Kotlin code. They should be the real kotlin.Unit instance everywhere, so that callers that compare against or pass along Unit see one consistent object.

In MainScreenAction every branch of the kind switch returns UnitValue.INSTANCE, and so does the language-code callback k. The same holder turns up across the package: main screen content and restart lambdas, tour and step actions, suspend lambdas that call invokeSuspend with it, and the settings restart lambda. One reader component even uses a lowercase UnitValue.instance. I want a single source of truth, so I reference kotlin.Unit.INSTANCE directly and add the kotlin.Unit import where a file lacks it. Keeping UnitValue as an alias that forwards to Unit would leave two names for one thing, and the inconsistent field casing shows how easily they drift apart.

This is a mechanical swap, and no control flow changes. The return in each branch and in k now hands back Unit.INSTANCE. I still need to search the other files for leftover UnitValue references, in both casings. Only after that can the holder go. A test should check that each MainScreenAction kind, and k, returns the same object as kotlin.Unit.INSTANCE.